The import block in this test file is out of order. The imports for DialogToRechargeBinding and SendGiftDialog sit after org.json.JSONObject, apart from their own packages. They should move to their sorted places so the block reads cleanly and import linting stays quiet.

The file imports many project classes in sorted order: the databinding classes together, then the com.example.mvvm.ui classes, then the wxapi and mylibrary ones. DialogToRechargeBinding and SendGiftDialog sit after org.json.JSONObject and before the org.junit assertions, probably because they were added later and put wherever was handy. This does not change behaviour, but it breaks the ordering that the rest of the block follows. That makes later merges noisier and can set off an import-order lint rule if the project uses one.

I'm moving each import to its sorted place rather than re-sorting the whole block, so everything else stays untouched. DialogToRechargeBinding goes between DialogReportBinding and DialogWithDrawBinding. SendGiftDialog goes after VisitorListActivity and before the wxapi import, since the ui.dialog subpackage sorts after the ui classes. The import set itself stays the same, so no test code or other file needs changes. The test should simply compile and pass as before.